When a kiosk uses the green ("verde") colour theme, the magazine view's multi-page mode icon shows the yellow variant instead of the green one. The single-page icon is already green, so the two mode icons don't match and the theme looks broken. The green kiosk should show the green multi-page icon, and a test should keep this from regressing.

In ResourcesUtils.getRevistasModeSelector, the "verde" branch returns ic_single_mode_verde when isSingle is true. Otherwise it returns ic_multi_mode_amarillo, which is the yellow multi-page drawable. That looks like a copy-paste slip from the neighbouring "amarilla" branch. The fix is to return ic_multi_mode_verde in that else branch. I'm not adding a generic colour-to-resource lookup, because the other branches are written out one by one and a one-word correction is the least risky change. The other colour branches still deserve a quick look for the same mistake.

For the test, I'm adding a case to RevistaFragmentTest. It calls getRevistasModeSelector with the Robolectric application context, "verde" and isSingle false. Checking that a Drawable comes back isn't enough, since the yellow one would pass too. Instead I use shadowOf on the drawable and compare getCreatedFromResId against R.drawable.ic_multi_mode_verde, which pins down the exact resource. That needs a static import for shadowOf and a plain import for RuntimeEnvironment. The single-mode case already returns green, so one assertion on the multi-page path covers the bug.